The hidden bar debug panel wires up nine helper classes with names like BTBarHiddenFunctionView$1 through $9. Each one holds its owning view in a field called this$0. From those names alone nobody can tell which class clears the database, which one handles the admin list reply, or which one runs the SQL query. That makes the panel slow to read and easy to get wrong when editing. Each helper class should get a name that says what it does, and its back-reference field should get a readable name too. The behaviour of every button, switch and event listener must stay exactly as it is.

Right now the panel's constructor binds the clear-db, enable switch, my-bar-list, welcome, query and search-by-name controls to BTBarHiddenFunctionView$1 through $6. The fields mMyBarListSubscriber, getBarInfoListener and onGetAdmin are built from $7, $8 and $9. Each of these classes keeps the owning view in a field named this$0 and reaches back through it for getView, getContext, getActivity, findViewById, _displayOp and _hideOp. The numbering carries no meaning, so the class comments are the only guide to what each one does. Any reference to them from elsewhere reads as noise.

I'm naming each class after its role. The three fields become MyBarListSubscriber, BarIdClickListener and AdminListSubscriber. The constructor bindings become ClearDbClickListener, EnableBarChangeListener, MyBarListClickListener, WelcomeClickListener, QueryClickListener and SearchByNameClickListener. Inside each class, this$0 becomes hiddenFunctionView. Another option would be to fold them into anonymous classes or lambdas inside the view. That would bring the numbering right back, or change class structure that other code may depend on. So I'm keeping separate top-level classes with the dollar-style prefix and changing only names, not shape. The comment above the fields warns that the two subscribers are registered and unregistered by event name and must stay the same instances. Since I only change which constructor the field initializers call, each field still holds one instance for the life of the view, and that holds.

Every class moves to a new file named after it. Every this$0 use inside those bodies has to be rewritten, including the less obvious ones: _displayOp in the bar-id listener, _hideOp in both subscribers, and findViewById in the query listener. The search-by-name class ($6) also needs renaming and moving, and I should check its body for this$0 uses as well. I also still need to look for anything else in the project that names the old numbered classes, such as build configuration or other sources. Leftover references would break the build or quietly point at classes that no longer exist.

Nothing here should change runtime behaviour, so a test should pin down that it stays the same. Clicking bar_clear_db_button still clears the database, and the enable switch still stores the debug flag and shows the restart message. Each of the four bar-id buttons still routes by view id. The subscribers still hide the progress indicator, including on a null event, and registering then unregistering through the same field instances still works.